Picking a coupon whose value has a fraction above one half sends the wrong amount. An 8.6 coupon is rounded up to 9 in the confirmation broadcast instead of carrying 8.6. The chosen coupon's exact value must come through unchanged, since it affects what the user pays.

In CouponsActivity, on confirm, mon is computed by formatting getMoney() with DecimalFormat("0") and parsing the result. That formatter rounds half-even instead of truncating. For 12.5 it gives 12, so the check getMoney() > mon is true and the exact double is put as "couponsmoney". That is why the existing 12.5 test passes. For 8.6 it gives 9, so the check fails and the code takes the else branch, which probably sends the rounded whole value. The fix is to take the whole part with Math.floor and cast it to int. Then any fractional amount is greater than mon and goes out as the double, while whole amounts like 20.0 still take the else branch. Coupon amounts should never be negative, so floor and truncation behave the same. The DecimalFormat import is then no longer needed.

For the test, the stubbed ticket endpoint has to return different data between activity launches, so its reply becomes a lambda that reads a mutable tickets field. After the existing 12.5 check, the test serves a single 8.6 ticket. It opens a new CouponsActivity, selects the ticket and confirms. It then asserts that the last COUPONS broadcast carries 8.6 and not 9.